The coin card binding does not build against the androidx data binding library. It calls base class members through short names like c(), j(), m(), g() and d(), and TextViewBindingAdapter.a(), which are unclear and are not the library's API. It also lacks members the library expects every binding to provide: a way to invalidate all bindings, generic variable setting, and field change handling. I want the class to compile against the real ViewDataBinding API and behave as a complete binding, so the card can be bound through the standard entry points, like the video and post bindings that are being fixed the same way.

Today CoinCardBinding relies on unclear short names for everything it inherits. The feed item setter marks bit 1 and then calls c() and j(). The public constructor maps the five views through ViewDataBinding.i(view, 5, null). The private constructor tags the root with m(view), sets the flags to 4L and calls j(). The dirty check is g(), the bind pass is d(), and the tab text is set through TextViewBindingAdapter.a. Judging by how they are used, these are notifyChange, requestRebind, mapBindings, setRootTag, hasPendingBindings, executeBindings and setText. The same pairs probably map the same way in VideoFeedItemBinding, PostItemBindingImpl and FeedVideoPostBinding, so I will keep the names consistent across them. mapBindings takes the component plus separate include and id arguments. This card has no includes and no id-only views, so both are null.

Renaming alone still leaves the class incomplete, because ViewDataBinding expects invalidateAll, setVariable and onFieldChange. invalidateAll should match the constructor's initial state: it sets mDirtyFlags to 4L and then requests a rebind, so a full pass runs again, including the mask 4 block that sets up the badge text. setVariable only has to handle BR.feedItem. It casts the value to Card, passes it to setFeedItem and returns true, and it returns false for any other id, so callers such as includes or adapters can tell the variable is not used here. The binding observes no observable fields, so onFieldChange returns false. I could build a more general variable table, but with a single variable that would be pointless.

A test should check that hasPendingBindings is true right after construction and again after invalidateAll, and false after executeBindings. It should also check that setVariable returns true for BR.feedItem and false for an unrelated id, and that binding a Card puts its coin name into tabText. Passing a value of the wrong type for feedItem will throw in the cast, which is what a generated binding normally does.